Modifier node code in this project uses its own base type, ModifierNodeBase, while Compose's Modifier.Node is the actual base that modifier nodes share. Because of this split, our nodes, element factories and chain walkers do not speak the framework's type. That makes the code harder to read against Compose and invites casts that can fail. Every node class, element create/update signature and chain-traversal routine should refer to Modifier.Node directly. Runtime behaviour must not change.

In the dispatcher, the density and locals update walks the modifier chain typed as ModifierNodeBase. It casts chain.head and calls onDensityChange on each node, following child links. It then uses the head's aggregateKinds to skip the pass entirely when no node carries bit 32768. Otherwise it visits each node whose kinds has that bit. LocalConsumerNode instances are invalidated if attached and otherwise marked updatePending. For a DelegatingNode, its matching delegates go onto a NodeVector that is created on demand with a ModifierNodeBase[16] backing array. None of that logic needs to change. Only the static type the walk is expressed in does.

The node classes are switching their superclass to Modifier.Node. Element create/update methods now return or accept Modifier.Node, and casts in places like FlagChecker and AttachedLifecycle target it too. So the dispatcher's locals, including delegate, its casts of chain.head, and the NodeVector seed array should all become Modifier.Node. I keep the field accesses (kinds, aggregateKinds, child, node, attached) as they are. I considered leaving a ModifierNodeBase alias in the walker, but a mixed vocabulary would keep the confusing split. It would also leave casts that fail once nodes no longer extend the old type. The array element type matters specifically: a ModifierNodeBase[] could not hold nodes that are only Modifier.Node. Storing one would probably throw ArrayStoreException when the stack is pushed.

Other chain walkers and NodeVector's own storage probably need the same treatment; I still need to check them. A test should run a chain containing a DelegatingNode with two matching delegates through a density change. It should confirm that every node gets onDensityChange, that attached consumers are invalidated while detached ones are only marked updatePending, and that the walk is skipped when aggregateKinds lacks bit 32768.